The choose-acquirer bottom sheet still points at unresolved placeholder types for its acquirer item and list adapter. The acquirers list screen and its presentation model need the same fix. Because the sheet's adapter state is private, the dispatcher that pushes incoming acquirer lists into it cannot use it the way it should. The sheet should show acquirers with the same real item type and FastAdapter setup used elsewhere, so the project resolves and the list refreshes.

At present ChooseAcquirerBottomSheetDialog imports AcquirerItem, ItemsAdapter and RecyclerItemsAdapter from an unnamed package. It keeps a private itemDelegate and builds its adapter from it with RecyclerItemsAdapter.with. The dispatcher still reaches into itemDelegate directly. It treats it as a ListState of AcquirerItem2 built from AcquirerState and calls setItems. That does not match anything real. I want to point AcquirerItem at the acquirersList.adapter package and map the two adapter names onto FastAdapter's ItemAdapter and FastAdapter with import aliases. This keeps the body, including with(itemDelegate), almost unchanged instead of renaming every use.

The dispatcher is Java, so itemDelegate has to drop its private modifier. That lets the dispatcher call getItemDelegate(), wrap each AcquirerInfo in an AcquirerItem and call set. The acquirers list screen and its presentation model need the same AcquirerItem import fix. ChooseAcquirerPresenter stays on the unnamed import and still needs a look. A test should check that emitting a list fills the sheet's adapter with one item per acquirer, and that emitting again replaces the old items instead of appending to them.